The LastUpdateActivity test that opens a movie in PlayerExo and waits for the loading view to disappear can never pass. The player's loading work is timed, and the wait loop never moves the fake clock forward, so the loading view stays visible. The test should let that timed work run, so it truly checks that playback starts and the portal receives the movie request.

Right now the test builds PlayerExo from the started intent, then calls TestUtil.idleMainLooperUntil with a condition that only checks whether R.id.loadingView is GONE, with a 10000 limit. The loading view is probably hidden by work the player posts with a delay. Under Robolectric's paused looper, idling runs only tasks that are already due; delayed ones wait until the clock moves. I don't know exactly what idleMainLooperUntil does each pass, but the condition never moves time forward itself, so the delayed work probably never runs and the loop just times out.

Rather than change the shared TestUtil helper, which other tests probably rely on, I will make the condition step the clock. Each time it is evaluated it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1)) and then checks visibility. That needs imports for Looper and java.time.Duration. A comment will explain why the clock runs here. The test should still confirm the loading view goes away and that PortalStub saw "/movie/demo/demo/101.mp4".